The shared UI components, like the bottom sheet, still get their colours from golf-app helpers such as ScorecardShotsMapCallbacks and ComposeUtils. They also use older Gds token paths like colors.background.highlighted. This ties a generic UI layer to one app's managers, and it splits colour decisions between two sources. The bottom sheet's close icon, its sheet and header backgrounds, and its highlighted and normal container colours should all come from the current Gds design tokens alone. Then the component has no dependency on the golf app and looks the same as the other themed components.

Right now the bottom sheet takes its colours from several places. The close icon is tinted by ScorecardShotsMapCallbacks.iconTint(). Two sheet variants get their container colour from ComposeUtils.sheetContainerColor(). The header Column and the header Row are painted with ScorecardShotsMapCallbacks.headerBackground(). The highlighted variant picks Gds.colors.background.highlighted or Gds.colors.background.standard. The first two sources are golf-app classes, which is an odd dependency for something in the ui package. The last one uses the older `background` group of the Gds palette. Sibling components such as Button, ProgressIndicator, StatBit, DataMetrics and the map compass are moving to the same token set, so this file should follow.

I want to map each value straight to a Gds token and not add a local wrapper. A new helper would just repeat the indirection I am taking out. The close icon becomes Gds.colors.icon.base. The sheet container and both header backgrounds become Gds.colors.backgrounds.raised. In the highlighted branch, highlighted maps to backgrounds.hover and standard maps to backgrounds.base. Using raised for both the sheet and its header means the header no longer sits on a separately computed colour. That is probably intended, but I should check it visually in light and dark themes. The old helpers may have switched on app state, and these tokens may not. After this, the imports for ScorecardShotsMapCallbacks and ComposeUtils are unused and can go.

Some edge cases. The header Column applies containerShape in its background call, and that must stay, because only the colour changes. The Row header has no shape. containerColor is still passed into the shared inner implementation, so the fallback behaviour there does not change. Other components are being migrated in the same effort, so I need to check that nothing else in this file still refers to the removed imports.

For tests, a screenshot or compose UI test should capture the close icon tint, the default sheet background, and both highlighted states. Each should resolve to the matching Gds token under the current theme, and the header colour should match the sheet container colour.